The error helpers in UiHelper have unclear names, and some call sites need an explicit MutableLiveData cast just to hand over the LiveData field. The helpers should read clearly at each call site and be called without casts, while every error still reaches the same LiveData as before.

Today case 23 of LiveDataSetterFunction casts owner.billingExtLoginError to MutableLiveData and passes it with the Throwable to UiHelper.postErrorEvent. The comment notes that this is the only case that sends the error into billingExtLoginError rather than errorState. The helper names across UiHelper are being tidied. VeltaRexCallback moves to postError, and the string-and-char builder becomes builderOf. For this call I switch to handleError and pass billingExtLoginError directly. That variant probably accepts the field's declared type, so the cast can go. I still need to confirm that handleError's signature matches.

The comment has to use the new name so it stays accurate. The routing itself must not move: the Throwable still goes to billingExtLoginError and not to errorState. Every remaining caller of the old names elsewhere in the project also needs updating, or the build breaks. A test should invoke case 23 with a Throwable and check two things: an error event lands on billingExtLoginError, and errorState stays untouched.